Some local variables in the account and related code have names that mislead. In AccountAuthController, a freshly created account is called `addAccount`, the same name as the manager method it is passed to. A plain local preferences object carries a member-style `m` prefix. Rename these so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In AccountAuthController, the no-account branch builds a LanravoAccount through `mAccountManager.createAccount(...)` and stores it in a local named `addAccount`. It then passes that local to `mAccountManager.addAccount(...)`. Reading `addAccount(addAccount, credential)` is confusing, so I'll call the local `newAccount`. In `commitPendingAccount`, the LanravoUserPreferences instance is a method local but is named `mUserPrefs`. Elsewhere in this class the `m` prefix marks fields, like `mAccountManager` and `mContext`, so I'll rename it to `userPrefs`. This is part of a wider naming cleanup in sibling classes, where names like `encryptedPassword`, `s`, `a` and `end` give way to ones that say what they hold.

These are pure local renames with no change to types, calls or control flow. The only risk is missing a use further down the method. In `commitPendingAccount` I should check that the remaining body never refers to `mUserPrefs` after the renamed lines. A compile is the real check here. Existing tests for account creation and pending-account commit should pass unchanged, and nothing new needs pinning down.